ArtistListObserver implements the raw Observer type and receives an untyped Object that it casts to a list of artist names. The observers should be typed to their LiveData payloads, so the compiler checks what is delivered and the unchecked casts go away.

Right now ArtistListObserver implements raw Observer. Its onChanged(Object) copies this.adapter into a local, casts the value to List<String>, copies it into adapter.artists through new ArrayList, and calls notifyDataSetChanged. The cast is unchecked. If a LiveData of the wrong type were wired to it, nothing would flag that at compile time, and the failure would only show up later at runtime. The raw type also hides the intended payload from anyone reading the class.

I'll make the class implement Observer<List<String>> and take List<String> directly in onChanged. That drops the cast and the redundant local copy of the adapter. The defensive copy into adapter.artists stays, along with its comment. A null list still fails in the ArrayList constructor, same as before.

The sibling observers for history, sleep timer, album art and the rest get the same treatment. Wherever they are registered, the call sites probably need a check that the LiveData type matches the new generic. A test should confirm that a delivered list is copied and not aliased.